In PaymentManager, the gateway capability checks are named after card registration and card charging, but they actually report whether a gateway type requires a CSC or an identification document. Callers such as the card validation in PaymentProcessor read as if they ask the wrong question. The names should state what is really being checked, so the ID-card logic is clear and is not misused.

In PaymentProcessor, the card validation calls paymentManager.supportsCardCharge(processor) to decide whether an ID card is needed. When it is, the id has to be at least 5 characters long. The charge path uses the same call to decide whether to build the IdCard list. The behaviour is already correct, because supportsCardCharge returns GatewayType.getRequiresIdentification(), and unknown ids give false. The problem is the name. It says "charge support", which hides the real rule. The sibling supportsCardRegistration has the same problem, since it actually returns the CSC requirement.

I am renaming both methods in PaymentManager to requiresCSC and requiresIdentification, and I am updating the two call sites here. I could leave the old names in place as wrappers, but that keeps the misleading API alive. A clean rename is simpler. The rest of the project still needs a search for remaining callers of either old name, including any callers of supportsCardRegistration. A test should confirm that the 5-character id check runs only for gateway types that require identification, and that unknown gateway ids still return false.